The plan settings screen no longer lines up with the plan settings view model or the shared UI pieces it uses (the chip, the call-to-action card, the toolbar overflow menu), so it does not build. It has to work again with its current collaborators. Tapping the plan type should open the plan selection screen, in line with how other screens now start their own destinations. Granting notification permission should lead straight into choosing a reminder time, with the current time as the default. The existing behaviour stays otherwise: difficulty, training days, reminders and plan reset.

The fragment's Compose body passes seven callbacks into planSettingsReady. Each one forwards to a view model method with an "on…" name: onDifficultySelected, onSelectedDaysChanged, onReminderTimeChanged, onResetPlanConfirmed, onResetPlanDismissed, onPlanTypeClicked and onReminderEnabledChanged. The overflow menu calls onResetPlanClicked. The permission launcher hands the raw result to onNotificationPermissionResult. The "no reminder" section seeds the picker from viewModel.defaultReminderTimeOfDay. None of these line up with the view model as it is now, which probably offers selectDifficulty, updatedSelectedDays, setReminder, resetPlan, toggleResetPlanConfirmation, toggleReminder and handleNotificationAccepted. The shared components have moved as well. RoundChip takes checked, onCheckedChange and label where it used to take selected, onClick and text. CtaCard takes buttonText instead of cta. The menu items are assigned through a dropDownMenuItems property rather than setDropDownMenuItems. ActionMenuItem wants icon instead of iconResId.

Most of the work is renaming, mapped one to one. The reset flow needs a little thought. The menu item no longer has its own "clicked" entry point, so it calls toggleResetPlanConfirmation(true). The dialog's dismiss callback goes through the same toggle with its boolean, and confirming calls resetPlan. For the fitness level chip label I use fitnessLevel.getTitle with the local context. The old toReadableString(context, true) is probably no longer the supported way to get that string. The reminder switch maps to toggleReminder and the time picker result to setReminder.

Tapping the plan type is the one place where I move behaviour out of the view model. The view model apparently no longer owns an onPlanTypeClicked navigation path, and nearby screens now launch their targets directly through WorkoutBrowsableActivity.startActivity with an InnerFragmentType. So I start it from the fragment with InnerFragmentType.SELECT_PLAN and requireContext(). I could add a navigation effect to the view model and collect it here, but that adds plumbing for a single fire-and-forget launch. Launching directly matches how the other screens are moving.

The permission path changes shape. I only act when isGranted is true. In that case I call viewModel.handleNotificationAccepted and pass a block that shows the time picker at TimeOfDay.now(), with setReminder on confirm and an empty dismiss. When permission is denied, nothing more happens here. Any handling the old onNotificationPermissionResult did for a denial needs a look, so I know whether that case still has to be covered somewhere. The default time for the unset-reminder card moves to TimeOfDay.now() too, because defaultReminderTimeOfDay is no longer something I can read from the view model. That means the suggested time now follows the clock, not a fixed default.

I need to add imports for WorkoutBrowsableActivity and InnerFragmentType, and check that TimeOfDay is already in scope. The comment about registering the launcher in onCreate still holds, because registration stays there. Only the result handling changes.

A test should pin down several things. Tapping the plan type starts the browsable activity with SELECT_PLAN. Toggling a weekday chip adds or removes exactly that day through updatedSelectedDays. Tapping the chip that is already selected for difficulty does not call selectDifficulty. The reset menu item opens the confirmation, and the dialog's confirm and dismiss reach resetPlan and toggleResetPlanConfirmation. A granted permission ends in a picker preset to the current time whose result goes to setReminder. A denied permission shows no picker.